The lambda classes around the capture fragment's layout listener store their state in fields with unclear names (f$0 through f$3) and take parameters named i and j. Reading the Runnable that forwards to the listener's first onGlobalLayout lambda means guessing what each value is. I want this class, and its sibling lambda classes, to use descriptive names: the listener, the top and bottom values, and the preview mode. Behaviour must not change. The argument order passed to the patch hook and to the listener call must stay the same. Only readability should improve.

Today the Runnable's constructor takes the listener, two ints and a PREVIEW_MODE. It boxes the ints and hands all four to PatchProxy under index "0". If no ConstructorCode comes back, it stores them in f$0 to f$3. __run_stub_private checks the patch under "2" and then calls the listener's _lambda$onGlobalLayout$0 method with f$1, f$2 and f$3. The code works, but nothing says what i and j mean. The javadoc just repeats the names.

The preview-mode listener class (Lambda1) receives onPreviewModeEnsure with a mode and two ints. I'm naming those top and bottom. The Runnable is probably created from that same flow with the same pair of values, so I'll use top and bottom here too for consistency. I'm only renaming fields and parameters. I won't restructure, wrap the values in a holder object, or merge the lambda classes. Those changes would touch the PatchProxy argument arrays and the index strings, and the patch hook likely depends on both. The Object[] passed to the proxy keeps the same element order, and the call into the listener keeps top, bottom, mode in that order.

The fields are public, so anything that reads f$0–f$3 by name needs a look. That includes reflection and any patch code that touches these fields. The sibling classes get the same treatment: Lambda1, Lambda2 (orientation), Lambda13 and Lambda16. A test should check that the constructor stores each argument in the matching field. It should check that run forwards top, bottom and mode to the listener in that order. It should also check that, with a redirect set, the proxy receives the boxed top and bottom in their original positions.